The account merge web page does not reliably report its result to whoever opened it. When the page signals that the bind succeeded (with the merged uid) or failed, the launcher's callback should fire. Today the merge page listens for those signals on a different path from the other older web pages, such as the QQ sign-in and bind pages, and that path probably never sees the page's local-call links. Merging should finish the same way those pages do, so the launching screen learns the merged uid or the failure and can move on.

Right now ActivityAccountMerge implements WebBridgeListener. Once it has a callback, it sets the title from callback.title() and passes jsBridge() to registerBridgeHandlers. There it registers two WebBridgeAction entries, one under BIND_SUCCESS_ACTION with BIND_SUCCESS_CODE and one under BIND_FAIL_ACTION with BIND_FAIL_CODE. onBridgeCall then tells them apart by handler.code. If the callback is missing, the method returns before any of this, and I keep that behaviour.

The other older pages work differently. The WebFragment inside ActivityWebBase loads the page, and its web client catches any URL carrying /local_call?local_action=name. It passes that URL to the action the page registered under that name and loads or hands on every other link. The merge page is the odd one out: its actions sit on the separate bridge, so a local_call navigation from the merge page probably never reaches them. I could keep the bridge and try to feed it URLs as well, but that would mean two dispatch paths for the same kind of link. It is simpler to register on webFragment.getWebClient() the same way the other pages do. That means implementing LocalCallListener, registering LocalAction instances through registerAction, and matching on requestCode in onLocalCall. The action names and codes stay the same, so the page's URLs do not change.

The payload contract stays strict. On success, arg0 must be a decimal long and goes through Long.parseLong, so a missing or non-numeric value throws NumberFormatException rather than reporting a made-up uid. The comment already says so, and I leave it. Any action other than the two registered ones should be ignored. Apart from these edits, ActivityWebBase.startPage is becoming open, so any caller of the old name still needs a look.

A test should start the merge page with a callback, then drive the web client's shouldOverrideUrlLoading with a local_call URL for the success action and a numeric arg0. It should assert that onBindSuccess receives that uid, and a second case should check that the fail action calls onBindFail. The navigation helper in the shared web-page test already fits this, and a check that the title comes from the callback would help too.